The first parameter of `PositionUtils.buildFaceVertices` carries a misspelled name, `iConiwth`, which is hard to read and doesn't match its sibling `iconHeight`. It should be renamed to a clear, consistent name so the face-vertex code is easier to follow and maintain, with no change in behaviour.

Right now `buildFaceVertices` takes its icon width as `iConiwth`, and the body uses it once: it normalizes the width against `DESIGN_WIDTH` into `fIconWidth`. Next to `iconHeight`, the odd spelling looks like a different quantity and invites mistakes when someone reads or edits the method. Renaming it to `iconWidth` matches the height parameter and the local naming. Because Java parameter names are not part of the method signature, callers passing arguments by position are unaffected. I would keep the change to a pure rename rather than also restructuring the normalization, so the behaviour stays identical.

The rename must reach every use inside the method. The lines I know about show only the `fIconWidth` computation, but the rest of the body still needs a check for any further reference. Javadoc or comments elsewhere in the project may mention the old name and probably need the same fix. A test would only confirm that output is unchanged. For a given size and face `Rect` the vertices should be the same as before, and a null `faceArea` should still leave all eight values at 0.